The image selectors in the settings dialogs, such as the air direction choice when editing a schedule event, assume each value gets a fixed-width cell. When a selector offers more values than fit in its width, the last cells and the "next" arrow are drawn past the panel's edge. The user can neither see nor click them. In the schedule edit dialog, the last of the six air directions (auto) is probably out of reach this way. Every offered value should stay visible and clickable within the selector's actual width.

Right now `paint` lays the cells out at `ArrowWidth + k * CellWidth` and draws each cell's image at its native size, centred. The `imageNext` arrow sits 4 pixels after the last cell. `mousePressed` maps a click back to a cell with `x / CellWidth`. Nothing looks at `getSize().width`, so with enough entries in `Shown` the row runs past the panel. Anything beyond the edge is clipped and can never receive a press. For an air direction selector that offers six values, that is probably what hides the last one.

I want one place that works out the cell width from the space actually available. That space is the panel width minus `ArrowWidth`, minus the next arrow's width plus its 4-pixel gap when the arrow exists. I divide that by the number of shown values and cap the result at `CellWidth`, so selectors that already fit keep their current look. I use `Math.max(1, Shown.length)` so an empty list doesn't divide by zero. Both `paint` and `mousePressed` must use this same function, or the drawn cells and the hit areas will drift apart. Because cells can now be narrower than their images, I draw each image scaled into the cell, inset by 3 pixels, instead of centred at native size. This also means images in full-width cells are drawn scaled to that inset box rather than at their own size. One case I don't handle is a panel so narrow that the free space is negative.

The test should open the edit dialog for a schedule event and press near the right end of the air direction selector, at one twelfth of its width from the edge, close to the bottom. It then confirms with OK and saves. Reading the event back should show the air direction as AUTO, with the other values, such as set temperature 26.0, unchanged. That shows the rightmost cell is both reachable and correctly mapped.